The registration use cases ask for a RegistrationRepository through injection, but the app's Hilt graph gives no binding for it, so those classes can't be constructed. Registration must resolve to the real API-backed repository in the singleton graph, so sign-up can actually reach the club's backend.

AuthModule is a Hilt object module installed in SingletonComponent. Today it provides the LogoutBroadcastSender, by handing back the injected LogoutBroadcaster. SubmitRegistrationUseCase and GetRegistrationUseCase are becoming @Inject-constructed and depend on the RegistrationRepository interface in the registration package. Nothing binds that interface, so Hilt cannot build them. RegistrationRepositoryImpl is gaining an @Inject constructor. That lets me add a @Provides function that takes the impl and returns it as the interface, matching how the logout binding is already written. I'm putting it next to that binding instead of creating a separate @Binds module.

The binding is unscoped, like the logout one, so each injection site gets a new impl instance. The impl's own dependencies, such as RegistrationApi and the mappers, must also be injectable, and that probably still needs a look. A test should confirm the graph compiles and that the use cases receive a RegistrationRepositoryImpl.